The analytics bridge's message listener is written against a set of in-house interfaces: a local message receiver, local event receivers, a typed value holder and a custom logger. None of these are what the Firebase Analytics connector and Crashlytics actually use. So the listener cannot be registered as the connector's listener, and analytics events never reach Crashlytics breadcrumbs or its blocking event logger. It should plug straight into the Firebase AnalyticsConnectorListener contract and the Crashlytics analytics receivers. Routing, filtering and logging should behave as they do today.

Today the class implements a local AnalyticsMessageReceiver, whose callback is onMessage(id, bundle). It logs the id and the whole bundle through Logger2 and ignores any message without a "name" string. Otherwise it picks a receiver: the internal listener when the params' "_o" origin equals "clx", the fallback listener otherwise. It calls onEvent(params, name) on that receiver, and drops the event when the receiver is null. The setters take a TypedValueHolder and an InternalEventReceiver, both assigned into fields typed as the local AnalyticsEventReceiver. None of these types are what the Firebase connector or Crashlytics expect, so the bridge cannot be wired to them.

I mean to switch the class to implement AnalyticsConnector.AnalyticsConnectorListener. That makes the callback onMessageTriggered(int, Bundle), the signature the connector calls. The fields become the Crashlytics AnalyticsEventReceiver. The setters take BreadcrumbAnalyticsEventReceiver for the fallback path and BlockingAnalyticsEventLogger for the "clx" path. The Crashlytics receiver's onEvent takes the name first and the bundle second, so I reverse the argument order. Keeping the old order would not compile, and if the types happened to line up it would swap name and params without any error. Logging moves to the Crashlytics Logger's debug method, and the message format stays the same. I could have kept the local interfaces and written small adapter classes instead, but that adds an extra layer for no gain, since the only consumers are the Crashlytics types.

Whatever creates this listener, registers it with the connector and calls the setters probably needs updating to the new types and still needs a look. A test should check several things. A bundle without "name" reaches neither receiver. An "_o" value of "clx" goes only to the blocking logger. Any other origin goes only to the breadcrumb receiver. An unset receiver drops the event quietly. The name and params arrive in the right argument positions.